The goal-widget update code is hard to read because several locals have misleading names. The database handle is called `model`. The current time is called `diff`, though it is a point in time and not a difference. The chosen level is called `record`, though it holds a level value and not a record count. There is also a stale comment about the stored record that duplicates a fuller comment right after it. I want these names to say what the values are and the duplicate comment gone, with the widget behaving exactly as it does now.

In `updateWidget` there are three misleading locals. `AppDatabase.getInstance(context)!!` goes into `model`, and the code then calls `statisticsDao()` on it: first `getStatusAt(goalId)`, with a fallback to `getStatus()` when `goalId` is positive, and otherwise `getStatus()`. `Calendar.getInstance().time` goes into `diff`. That value is used as the minuend when computing `daysInProgress` from `state.currentCounter.startDate`, and it is also the default `realRecordDate`. The loop over `AppLog.levels()` keeps the last item whose `AppLog.levelThreshold(item)` is at or below `realRecord`, breaking at the first one above it, and stores that item in `record`. It then passes it to `AppLog.levelNumber`. None of these names fits its value, and `record` is especially confusing next to `realRecord` and `recordPosition`. On top of that, the one-line comment "The stored record wins when the current run is shorter or the goal is paused" sits just before a longer comment saying the same thing plus the end-date detail.

My plan is pure renaming: `model` becomes `database`, `diff` becomes `now`, and `record` becomes `recordLevel`. I'll also drop the redundant short comment and keep the fuller one. I considered restructuring the level lookup into a helper, but that is a behaviour-adjacent change I don't need here. The rename alone makes the intent readable. I'm keeping `realRecord` and `realRecordDate` as they are, since they already describe their contents.

Edge cases matter only in that nothing may move. The comparison `daysInProgress < state.recordCounter.counter || state.goal.paused` stays untouched. So do the `<=` threshold test with its `break`, the default level of 1, and the `realRecord > 0` guard. The truncating `TimeUnit.DAYS.convert` call must still take the same two operands. Each renamed identifier is local to this function, so every use inside it has to be updated consistently, and no other file should need to follow. Related files are getting the same kind of treatment. The notification manager in `ResearchNotifier` is being renamed from `researchOptOut`, and in `CallbackAdapter` `str2` becomes `title` and `enabled` becomes `paused`. Those are independent edits, though.

For testing, the existing widget behaviour is the spec. A test should pin down a few things. A positive stored `goalId` resolves via `getStatusAt`, or falls back to `getStatus()` when that returns null. `daysInProgress` truncates, so 47 hours gives 1. The displayed level is the highest threshold not exceeding `realRecord`, and 1 when none qualifies. And a paused goal shows the stored record instead of the current run.